The plan screen tests build UserGroupActivity directly from an intent carrying the group id "g1". No user ever arrives at a plan that way. Today a user opens it by tapping the "Premium" row on the home screen. Because the tests skip that step, they can stay green even when the home no longer shows the plan or no longer leads to it. The tests should reach the plan the way a signed-in user does, through the home screen, and then check the same things as now: the plan's name, its prices and channels, the subscribe button, and a subscriber's live channel opening straight into the player.

Both tests in UserGroupTest currently call SignedIn.start(). They then build UserGroupActivity with Robolectric.buildActivity and an Intent carrying the extra "userGroupId" set to "g1", and poll with TestServer.waitFor until the channels RecyclerView exists and holds two children. Only after that do they assert on the name "Premium", the duration text "Monthly: R$19,90 | Annual: R$238,80" and the channel rows. This covers the plan screen itself, but not how the user gets to it. Nothing here checks that the home lists the plan or that tapping it starts the right activity with the right id.

The neighbouring tests are moving the same way. ChannelTest now opens "PekPlay News" through MainScreen.clickMenu on a MainActivity. MediaListTest reaches the videos list through the menu as well. Both use MainScreen.await instead of TestServer.waitFor. I want UserGroupTest to follow the same style so the suite reads as one set of user journeys. That means opening MainActivity with MainScreen.open, finding the text "Premium" with MainScreen.text, clicking its row with MainScreen.clickRow, and taking the started UserGroupActivity from MainScreen.started.

Both tests share that navigation, so I'll put it in one private static helper, openPremium. It also waits for the channels list to exist and to hold exactly two children, the same condition the tests wait on now. That way each test body begins at the point where it used to begin after its own waits. The helper returns the UserGroupActivity so the existing assertions stay as they are. The Robolectric import goes away and MainActivity and MainScreen come in. I'll update the class comment to say the plan is one reached from the home.

There is an ordering catch in the subscriber test. Today it calls SignedIn.start() first and then adds a paid subscription for 'g1' to the first user in the server data. openPremium calls SignedIn.start() itself, so the subscription data has to be in place before the helper runs. TestServer.start().data() exposes the live data before sign-in, which is what MediaListTest's @Before relies on, so editing it first and then calling openPremium works. The existing @After restoreData keeps that extra subscription from leaking into other tests. I also need to be sure the subscription is read when the plan loads and not cached from an earlier step. If the home ever fetched subscriptions and cached them, this order would still be right, because the edit happens before anything is loaded.

The wait after clicking the live channel switches from TestServer.waitFor to MainScreen.await for consistency. I'm assuming MainScreen.await drives the main looper the same way. I should check that, because the background requests need to finish while we poll. The assertion that the player started is taken on the plan activity's shadow, not the home's. That is right, because the channel row lives in UserGroupActivity.

The first test should still pin the plan's name, the plan's price text, its two channels and that the subscribe button opens SubscribeActivity. The second should pin that a paid subscriber's live channel starts EitvPlayerActivity immediately and does not swap in a ChannelMediaFragment in user_group_main_layout. On top of that, both now pin that the home shows a "Premium" row and that clicking it starts UserGroupActivity. The test server data must give the home a row with that label pointing to g1, which I still need to confirm in the fixture.